In `FplayDevice.handleSomeMsg`, the local variable holding the time the method starts is called `ff`. The name says nothing. It is read in several timing log statements further down the method, so anyone checking the elapsed-time logs has to hunt for what it means. Give it a name that says what it holds, with no change to behaviour or log output.

At entry, `handleSomeMsg` saves `System.currentTimeMillis()` in a long named `ff` and logs it. Later it logs `System.currentTimeMillis()-ff` in two places, as "time :" after peeking `mSongListQueue` and as "time 1:" at the end of the songs branch. Those elapsed-time logs only make sense once you know `ff` is the start time, and the name gives no hint of that. The fix is a plain rename to `startTime`. It is a local with method scope, so only the declaration, the entry log and the two subtraction sites need updating.

I thought about reusing `timeOfLastACtion104`, which is set from the current time on the next line. I'm keeping the separate local because that field probably serves other code, and tying the timing logs to it would mix two purposes. The rename has to hit every use, or the method won't compile. The log text and values stay the same, so nothing reading these logs is affected. No behaviour changes, so no new test is needed; a successful compile and identical log output are enough to confirm it.